Preference access is spread across activities as calls to the old PrefUtils helper, which mixes several overloads such as put with a trailing flag, putString, getString and remove. We want one consistently named preferences helper used across the app, so callers read clearly and the helper can evolve in one place. Stored keys and values must not change.

In SchoolProfSelectedSortActivity, saveSortedFlag builds a per-user key from UserSession's "yks_userId" plus "zhechuan_prof_order". It stores true through PrefUtils.put, passing a trailing boolean true. Other screens call the same helper in different shapes: put with and without that trailing flag, putString, getString and remove. The call sites don't say what that extra flag means.

The move is mechanical. Calls that pass the trailing flag go to AppPrefs.putPrefTracked with the same arguments. Plain writes go to putPref, reads to getStringPref and removals to removePref. Keeping the arguments identical, including the key string and both booleans, means the stored data stays where it was. That matters because other code probably reads "zhechuan_prof_order" later, and renaming keys would lose users' saved state. Every remaining PrefUtils caller needs the same swap, and the import changes too. It still needs a check whether PrefUtils itself can go once nothing uses it. A test should confirm that after sorting, the per-user key reads back true through the new helper, so storage matches the old behaviour.